Opening a contact, composing an SMS or picking a mail app from the engine's contact and messaging functors can fail when the stored context is not an Activity, such as the application context. These three actions should launch reliably no matter which context the enum holds.

Three places in this enum call mContext.startActivity. One shows a contact via ACTION_VIEW on a Contacts CONTENT_URI built from personId. One puts an sms_body extra and starts the SMS intent. One wraps emailIntent in Intent.createChooser with the title "SendMail". Android refuses startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. mContext is probably the application context, or at least not always an Activity, so these calls can throw. The fix is to add FLAG_ACTIVITY_NEW_TASK at each call site. For the chooser, the flag goes on the chooser intent itself, because that is what reaches startActivity. Flagging emailIntent alone would not help.

I could route these through Application.getIgoActivity(), which this file already uses for MessageBox. But these actions need no result back, so the flag is the smaller and more robust choice. The SMS flag sits inside the non-empty branch, since that is the only branch that starts anything. The insert-contact path uses startActivityForResult with a request code, so it needs an Activity and stays as it is. A Robolectric test should check that the next started intent for each of the three actions carries FLAG_ACTIVITY_NEW_TASK, and that the SMS and chooser intents keep their extras.